The protobuf-lite message classes in this package disagree on basic names. Some extend ProtoLiteMessage, others LiteMessage or lr5. They return different builder types from the dispatch hook, and some name that hook dispatchMethod. Every message should share one base class, one dispatch method name and one builder type, so they read and behave alike.

AnimalRecordMessage currently extends ProtoLiteMessage and registers its default instance through ProtoLiteMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoLiteMessage argument and, in the builder branch, returns a ContentWrapper wrapping DEFAULT_INSTANCE. The sibling messages variously pick ContentWrapper, DefaultInstanceProvider, PreferenceMessageBuilder, or ProfileMessageBuilder. The branching in dynamicMethod is the same kind of dispatch everywhere, so the fix is to move every message onto one shared base, GeneratedMessage, and one builder, ProtoBuilder. I prefer that to keeping per-message builder classes, because none of them appears to do more than take the default instance.

For this file, I change the superclass, the registerDefaultInstance call, the parameter type of dynamicMethod, and the builder construction. The index checks and the other returned values stay as they are. Other files have to follow in the same pass, including renaming dispatchMethod and switching list fields to EnumList and ProtoArrayList.EMPTY. A test should check that the builder branch returns a ProtoBuilder and that the default instance is still registered and returned.